The deep-hotspot interpretation view holder, like several sibling holders, takes its constructor binding as an unclear type `c` imported from `k0`. That makes the code hard to read and ties it to an opaque name. It should take the standard AndroidX view binding type instead, matching the other view holders.

Right now `ProDeepHotspotInterpretationViewHolder` takes `viewBinding: c`, with `c` imported from `k0`, and passes it straight up to `BaseVBViewHolder<ProDeepMultiItem<HotSpotInterpretation>, ProListItemMainDeepHotspotInterpretationBinding>`. What `c` means is unclear, and it doesn't say what the parameter is. The sibling holders are getting the same treatment. `ProDeepInvestResearchChildViewHolder`, `ProDeepQuestionAnswerMoreViewHolder` and `ListInterpretationViewHolder` move from `c` to `androidx.viewbinding.ViewBinding`. The holders that used `binding.FragmentBinding` move to `ViewBinding` as well. I'll do the same here: swap the import for `androidx.viewbinding.ViewBinding` and retype the constructor parameter. Nothing else in this class should need to change.

This only compiles if `BaseVBViewHolder`'s constructor accepts a `ViewBinding`. That base class and the adapters that build these holders probably change alongside, but I still need to check them, along with any remaining uses of `k0.c`. A test should build this holder from an inflated `ProListItemMainDeepHotspotInterpretationBinding` and confirm that binding an item still fills in the views.